In the sensitivity analysis dialog, when several ranges share the same minimum and maximum, each one gets its own "Range N (Probability)" entry. Identical ranges should appear once, and the labels should be numbered consecutively over the distinct ranges so the list stays readable.

In the loop over mMins and mMaxs, each label is built from the position, sRange + (i+1) + sProb. Because that number is unique per index, the va.contains(key) test never matches. So the duplicate check does nothing, and two ranges with the same bounds each produce an entry. The loop already builds minmaxKey as min "~" max, and that string is the real identity of a range. So I want to skip a range when mMinMaxIndice already holds that minmaxKey as a value. I also want to number the label by va.size()+1 rather than i+1. Otherwise, skipping a duplicate would leave a gap in the numbering.

This relies on mMinMaxIndice being filled with minmaxKey for each range that gets named, later in this same iteration. If it is filled somewhere else, or keyed differently, the check won't work, so I still need to confirm that. One more point: minmaxKey is built from the string form of doubles, so ranges that differ only by tiny floating-point amounts stay separate. A test should use two identical ranges plus one different range and check that exactly two labels appear, numbered 1 and 2.